The share screen does not build against the current support libraries and base classes. It refers to the action bar, tab layout, tab listener and pager adapter through short, unclear member and class names, such as `ab.b`, `TabLayout.d_2`, `tab.d`, `tabs.E` and `u_2`. It also imports `BaseActivity` from a package the other screens no longer use. I want the screen to compile and to behave as it does now: the share title shows, the up button works, picking a tab moves the pager, and each page shows its fragment. Other activities are being brought in line in the same way.

In `onCreate`, `TkShareActivity` sets up the action bar through `ab.b`, `ab.c(true)` and `ab.e(true)`. It builds its tab listener from `TabLayout.d_2`, with callbacks `a`, `b` and `c`, and reads the position from the field `tab.d`. It registers the listener by reaching into the `tabs.E` list and adding it only if the list does not contain it. `TabPagerAdapter` extends `u_2` and overrides `a(int)`. None of these names says what it is, and they tie the screen to internals that the rest of the code is moving away from. `SearchTabListener`, `TabSelectionListener`, `TKSearchContainerActivity` and `EmailContactActivity` are switching to the public API.

I am mapping each one to the public call it stands for. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the same order the email contact screen uses. The listener becomes an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position comes from `tab.getPosition()`. The adapter's item method becomes `getItem`. Since `EmailContactActivity` maps its own adapter to `FragmentPagerAdapter`, I take `u_2` to be the state-saving variant, `FragmentStatePagerAdapter`, but I still need to confirm that. The `BaseActivity` import moves to `app.base`, like the search container and email screens.

For registration, I am not keeping direct access to the listener list. The search container already swaps `E.clear()` for `clearOnTabSelectedListeners()`, so I use `addOnTabSelectedListener`. The old contains check never did much here anyway: each call builds a new anonymous listener, so it is never already in the list. I believe the library's add method also skips duplicates, though I should check. The comment saying "register the listener only once" stays true only for the same instance. If this setup can run twice, two listeners would each call `setCurrentItem`. That is harmless but worth knowing.

The adapter's title rules stay untouched: fixed titles for positions 0 and 1, and the super call for any other position. A test should check that the action bar title is the share string and that up is enabled. It should check that selecting each tab moves the pager to that index. It should also check that `getItem` returns the fragment at the same position in the list.